The ResourceUtil accessors for the login-screen agreement links have misspelled, misleading names: "Agreen" and "PrivateProxy", where the page is the privacy policy. Callers should use names that match the user agreement and privacy policy pages they open, so the code reads correctly.

ResourceUtil exposes getUserAgreenURL and getPrivateProxyURL. They return the string resources url_user_agreement and url_private_policy. The names are wrong. "Agreen" is a typo, and "Proxy" has nothing to do with a privacy policy. Anyone reading FragLoginSwitch.getClickableHtml, where these URLs fill the 《平台用户协议条款》 and 《隐私政策》 links, has to check the resource keys to see what each one is. I want to rename them to getUserAgreementURL and getPrivatePolicyURL so they match the resource keys. Their behaviour and the resource lookups stay as they are.

I'll do a straight rename rather than keep the old names as deprecated aliases. These look like internal helpers, though I should still check that nothing outside the module calls them. Every call site has to move in the same change. That means getClickableHtml in FragLoginSwitch and GameApiTest, which passes getUserAgreenURL to SDK.openAgreementPage, plus anything a project-wide search finds. The HTML text and link styling in getClickableHtml stay the same. I'll leave getChildrenURL and getThirdprotocolURL alone for now. The existing test, which checks that the agreement WebView loads the user agreement URL, is enough to confirm that behaviour is unchanged once it compiles against the new name.